The "My Creation" screen does nothing today. The activity holds an interstitial ad field and nothing else. It never sets a layout, never shows the user's saved collages and has no close button. Users who tap "My Creation" from the home screen should see a grid of the collages they have saved, newest first. Only collages should appear, so single edited pictures kept in the Images subfolder stay out. The screen also needs a working close button and should load the interstitial ad like the other screens do.

Right now MyCreationActivity is an empty subclass of the support activity base class with only the interstitialAd field. I need an onCreate that sets activity_my_creation, calls f().b() as the other activities do, loads the Facebook interstitial with the fb_interstitial string, wires btn_close to a close listener and fills the creationGrid GridLayout. The interstitial setup follows the same pattern ExitActivity uses: construct it, attach a listener, then load. The close listener and the ad listener are small helper classes, and they still need to exist alongside this.

For the grid I list the files in AppInfo.folderName under external storage. listFiles can return null if the folder doesn't exist yet, so in that case I show nothing. I keep only plain files ending in ".jpg". The isFile check drops the Images directory, and because I never recurse, the edited single pictures inside it are skipped. "Newest first" comes from sorting the File array in reverse natural order, which is a sort by path name. That works if saved names grow over time, probably timestamps, and it avoids relying on file dates. Each entry becomes a square ImageView of 100dp, center-cropped, loaded through the image library with R.drawable.image as placeholder and error image. I use a fixed-size grid rather than a GridView with an adapter because the list is small and static.

A Robolectric test should write two JPEGs named 100.jpg and 200.jpg of different widths at the top level, one more inside Images, and a text file. It should then assert that the grid has exactly two children with the 200 image first. Finally it should click btn_close and assert that the activity is finishing.